The daily-reminder broadcast receiver is hard to read. Its locals have cryptic names (cakeprefs, editor_cak, cdate, recentFlag, mBuilder). It uses bare numbers where the platform offers named constants: 0 for the preferences mode and 31 for the Android 12 version check. The sibling splash screen and other classes are getting the same tidy-up, and this receiver should match them.

Behaviour must not change in any way. The same preference file and "ckdate" key are used, the notification is posted under the same condition, and the same PendingIntent flags apply on each API level.

The receiver reads the "cakenotification" preferences and looks at the "ckdate" string, defaulting to "no". If the value is "no" (compared case-insensitively), it builds and posts a notification. That notification has a random id, a PendingIntent to EngagementCard_FirstPage with FLAG_ACTIVITY_CLEAR_TOP, the default notification sound, and high priority. Any other value is reset to "no" with a synchronous commit, and nothing is posted. The logic is fine. The problem is only how it reads: cakeprefs, editor_cak, cdate, recentFlag and mBuilder say little about what they hold, and the literal 0 and 31 make the reader recall what they stand for.

I'm renaming the locals to match their role: notificationPrefs, editor, storedDate, pendingIntentFlags and builder. The splash screen now calls its own flag variable pendingIntentFlags, so the two places that build PendingIntents read the same way. The mode argument becomes Context.MODE_PRIVATE and the version check becomes Build.VERSION_CODES.S. Both are the same values as the literals they replace, so nothing changes at runtime.

I considered going further. I could chain the NotificationCompat.Builder calls or pull the notification construction into a helper. I could also rename the preference file or the "ckdate" key to something clearer. I'm not doing any of that. The file name and key are shared with the splash screen, which writes the launch date under "ckdate". Renaming them would mean changing both sides, and it would orphan values already stored on installed devices. Restructuring the builder is a larger edit than a readability pass needs. I'm also keeping the comments about the flag meaning, the FLAG_IMMUTABLE requirement and the synchronous commit, because they still describe the code accurately.

The version check now mixes the fully qualified android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES.S. That compiles only if Build is imported in this file. I need to check the imports and add android.os.Build if it is missing. The notification-channel block sits between the two parts I'm touching and probably has its own version check. I should look at whether it uses a literal too, so the file stays consistent.

The behaviour I have to preserve has a few cases. A missing key and an explicit "no" both lead to posting. Any other stored string, in practice a dd-MM-yyyy date from the splash screen, leads to a reset without posting. The reset still uses commit rather than apply, so the write finishes before onReceive returns. The random id still keeps each notification from replacing the previous one. On devices before API 31 the flags stay FLAG_UPDATE_CURRENT alone, and from 31 on they add FLAG_IMMUTABLE, exactly as before.

A test should pin all of this down with a receiver test against a real or fake SharedPreferences. With "ckdate" absent or set to "no", one notification should be posted, with the app name as the title and a content intent targeting the first page. With "ckdate" set to a date string, no notification should be posted and the stored value should afterwards read "no". The PendingIntent flags are worth asserting on an API 31+ configuration and on one below it, so the switch from 31 to the named constant is shown to be equivalent.